The shutdown address screen's state collector performs its null checks through a helper class, KotlinUtils in package oa, whose name and location are unclear. The rest of the address screen and the timeslot adapters use the same kind of helpers. The same checks exist under their standard Kotlin runtime names, and code that calls them is easier to read and reason about. I want the collector to use those standard checks for the activity, the views and the address mode. The runtime behaviour must stay exactly as it is: same checks, same messages, same order.

AddressStateCollector takes each AddressUiState and applies it to the views. When isLoading is set, it shows the full-screen progress dialog, and otherwise it dismisses it. Both paths first check requireActivity() with the message "requireActivity(...)". For LoadedData it checks actionText for null. It checks recyclerViewAddress and linearLayoutEmptyState with messages of those names and sets their visibility from whether the address list is empty. When there are addresses, it checks addressMode and then sets the adapter's itemCount before submitList. Every one of these checks goes through oa.KotlinUtils. The method names, checkNotNullExpressionValue, checkNotNull and checkNotNullParameter, match kotlin.jvm.internal.Intrinsics exactly.

So I can switch the import to kotlin.jvm.internal.Intrinsics and keep every call site's method name and message string as it is. I'd rather not inline plain null checks with hand-written exceptions. The Intrinsics calls keep the exception types and messages the Kotlin runtime already produces, and they match the convention the other files are moving to. Wrapping the calls in a local helper of my own would only recreate the same unclear indirection. What I still need to confirm is that KotlinUtils really delegates to, or behaves like, Intrinsics for each of the three methods. In particular, checkNotNullParameter in Intrinsics throws a NullPointerException with a parameter-specific message. If KotlinUtils differs, that would show up here.

The same swap is needed in the files that work with this one. ShutdownAddressAdapter and LoadedData use KotlinUtils in the same way. LoadedData's equals also uses areEqual, which Intrinsics provides. Both TimeslotAdapter classes use helper classes whose names are unclear (CommonUtils and y0_2) for the same checks. The adapter's child-view lookups also go through an unclear helper and should become ViewBindings.findChildViewById. After that, I'll search the project for remaining uses of oa.KotlinUtils before deciding whether it can go away.

A test should pin down that behaviour does not change. A loading state shows the dialog and a non-loading state dismisses it. For LoadedData, an empty list hides the recycler view and shows the empty state. A non-empty list shows the recycler view, hides the empty state, and gives the adapter an itemCount equal to addresses.size(). Ideally the test also checks that a null addressMode still fails with a message naming "addressMode".